In the repair-shop list on the home screen, rows that are reused while scrolling can show another shop's stars and tags. A row that once showed five stars or four tags can keep them when it is rebound for a shop with a lower score or fewer tags. The tests do not catch this. The test of the distance sort is also brittle, because it expects exactly ten rows. When the first page fits on the screen, the next page may load right away. The tests should pin down that every row shows only its own shop's stars and tags, and should check the first page's order instead of a row count.

Today the adapter for the shop rows only ever makes stars and tags visible; it never hides them. Its own comments say so: stars "only turn visible, never hidden", and recycled rows can keep extra ones. The adapter is being changed to hide all five star views and all four tag views before it shows the right ones. I want the home-screen test to prove that this holds on real rows after scrolling and refreshing, not just on a fresh bind.

The check I want runs after the list has been scrolled to the end and refreshed, once the rows' names and scores are asserted. I walk every position of the adapter and take the bean from `RepairCarAdapter.getData()` and the view from `row(list, p)`. I then count how many of `iv_red_xing1` to `iv_red_xing5` are `VISIBLE` and compare that with `getScore()`. I do the same for `tv_tag1` to `tv_tag4` against `getTags().size()`. A small static helper that counts visible views among a set of ids keeps both assertions on one line each. Counting is simpler than checking each view by index, and it fails the same way for a stale extra star or tag. It relies on the tag branches making their view visible, which probably happens next to the `setText` calls and is worth confirming. I also need to confirm that `row` hands back a bound view for positions that may be off screen.

There are edge cases. Scores outside 1 to 5 show no stars, and more than four tags show only four. Either would make my equality fail even with correct code. The fixture shops probably all have scores within 1 to 5 and at most four tags, but I should check that before relying on plain equality.

The sort test needs to change as well. It currently asserts `getItemCount()` is 10 right after choosing distance. Because those rows fit on the screen, the adapter may already have asked for the next page, so the count is racy. Instead I fetch the first page directly with `call("Repairer/getRepairerList", …)` using the member token, `sort` distance and the same lat/lng. I then assert that the first ten adapter entries match its names in order. That still shows the list restarted from page one without depending on timing. The later `waitFor` on 13 items stays as it is.

The claims adapter has the same recycling flaw with the repair price, and it is fixed alongside this and checked in another test. Here I only need the `JsonArray`, `RepairCarAdapter` and `RepairCarBean` imports for the new checks.